The service that maps the VPN connection state to a status compares the state level against bare numbers (3, 0, 4), so a reader cannot tell which level means connected, not connected or waiting without looking elsewhere. The background runnable that runs the Wi-Fi scan loop also has a generic name. Make both self-explanatory so the code is easier to maintain, with no change in behaviour.

Right now the state callback sets VpnStatus to Disconnected when the state is null, and otherwise compares state.getLevel() with 3 for Connected, 0 for Disconnected and 4 for Waiting, falling into a final else branch for the rest. The comment says every other level counts as Connecting. The numbers only make sense if you know how the state class defines its levels, and a typo in a digit would fail silently. I want named level constants on OpenVPNState itself, next to where the levels are defined, rather than local constants in this service, so every consumer shares one definition. Their values must be exactly 3, 0 and 4. I still need to check that whatever produces the state uses the same values, and ideally that it references the constants too.

The runnable held in myTask and handed to backgroundThread in onCreate does the Wi-Fi scanning, so I am renaming it to wifiScanTask and updating the reference in onCreate. The thread lifecycle stays the same. A test should pin the mapping: a null state gives Disconnected, levels 3, 0 and 4 give Connected, Disconnected and Waiting, and any other level goes to the else branch, just as it does today.